The session's connection properties are stored under names that have nothing to do with what they hold. The varchar multiplier sits in "threshold", the suffix-multiplier switch in "enableFlag", and the minimum and maximum varchar sizes in "batchSize" and "queryTimeout". The leading-underscore replacement is in "serverList", the sample size in "maxRowsLimit", and the sample set in "extraOptions". Code that sizes inferred VARCHAR columns or formats names therefore reads as if it used timeouts, batch sizes and server lists. The properties should be stored and read under names that match the driver properties they come from, and behaviour must not change.

Right now MongoDBSession copies each driver property into a field whose name is misleading. getDefaultVarcharMultiplier goes into threshold, isSuffixMultiplier into enableFlag, getMinVarcharSize into batchSize, getMaxVarcharSize into queryTimeout, getLeadingUnderscoreReplacement into serverList, getSampleSize into maxRowsLimit and getSampleSet into extraOptions. SchemaNode then sizes a VARCHAR column by calling getThreshold, getQueryTimeout and getBatchSize. When the flag is set it multiplies the base size, otherwise it uses the multiplier as the length. It clamps the result to the upper bound, then to the lower bound, and the lower bound wins on conflict and on any zero or negative result. formatName calls getServerList for the separator. The logic is sound, but a reader would think it clamps to a query timeout.

I'll rename the fields and their matching getters after the driver properties. I'll update SchemaNode's callers and reword its comments so they say "multiplier" and "minimum size". I'm deliberately not touching the order of the clamps or the <= 0 fallback, because this is purely a rename. getMaxRows and getExtraOptions keep their public names for now, since other callers probably use them. Only their backing fields change, to sampleSize and sampleSet. I still need to search the project for other callers of the old getters, because any I miss will fail to compile.

A test should pin down the sizing. With the flag on, a multiplier of 1.5 and a base of 100 should give 150. With the flag off, the multiplier itself is the length. The result is capped at the maximum size. When the minimum is above the maximum, the minimum wins, and a non-positive result falls back to the minimum. A name test should also confirm that the leading-underscore replacement still reaches NameUtil.applySeparator.